Tests that wait for a request at the mock server hang for the full timeout and then fail with "no request reached the server" whenever that request is sent only after an earlier response's callback runs on the main thread. Waiting for the next request should also let queued main-thread work run, so chained requests actually arrive.

Right now `take` makes one blocking `server.takeRequest` call with a 10-second timeout and then asserts that the result is non-null. Under Robolectric the main looper does not advance while the test thread is blocked. Some client code probably sends its next request from inside the callback for a previous answer, and that callback is posted to the main looper. So the follow-up request never leaves the client, the wait times out, and the assertion fails even though the code is correct.

I'll poll instead of doing one long wait. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `takeRequest` with a short 20 ms timeout. This repeats until a request arrives or the same 10-second deadline passes, so the failure message and the overall limit stay the same. Idling before every poll also covers callbacks that another request posts in the middle of the wait. I need to check that `shadowOf` and `Looper` are imported in this file. A test should pin down that a request sent only from a response callback is still returned.